The hot bets mapping no longer matches the reworked event markets domain model, whose fields were renamed and which now also records whether the match is live. The mapper should fill the reshaped model, including the match's live status, so that the screens built on it know when an event is in play.

Today HotBetsMapper builds EventMarketsDomain from the match DTO. It maps featuredBet through eventMarketSingleMapper when present and leaves it null otherwise. It maps hotBets through hotMarketSelectionMapper, leaves hotFoots empty on this path, and sets isComboAllowed from comboAllowed.isTrue(). The domain model has been reshaped alongside view-state renames elsewhere in the match screen. The featured bet now goes into market, the hot bet selections into lorraRel, and the always-empty list into streamingMarkets. There is also a new isLive value, which I take straight from matchDto.isLive.

The mapping logic itself stays the same: null featured bet still yields null, and the streaming list stays empty. The inline comments still mention featuredBet and hotFoots, so they probably need updating to the new names. I should check whether matchDto.isLive is nullable. comboAllowed needs isTrue(), but isLive is passed directly, so its type has to match the domain field. A test should check that market is null without a featured bet, that lorraRel keeps the hot bet order, that streamingMarkets is empty, and that isLive follows the DTO.